The order list fragment's event-bus listeners are never released. Each time the pager rebuilds the fragment's view, another full set of listeners is added on top of the old ones, and none go away when the view or the fragment is destroyed. One order-time, list-refresh, cancel or cancel-refund event then runs its handler several times: the list reloads repeatedly, cancel handling repeats, and the one-second countdown gets queued more than once. Each live view should react to each event exactly once, and a destroyed view should stop reacting.

Right now `initViewObservable` subscribes to `RefOrderTimeEvent`, `RefOrderListEvent`, `CancelOrderEvent` and `CancelRefundOrderEvent` through `RxBus.getDefault().toObservable(...).subscribe(...)` and discards the returned Disposable each time. The bus is a process-wide singleton, so those subscriptions outlive the view that created them. The `RefOrderTimeEvent` handler calls `handler.postDelayed(runnable, 1000)`, and the runnable reposts itself every second. A duplicated subscriber therefore queues another copy of that loop. A duplicated `RefOrderListEvent` subscriber runs `viewModel.onRefreshCommand.execute()` once per stale copy. `onDestroy` only removes the runnable from the handler and never touches the bus.

The fix is to keep every Disposable returned by those four subscribe calls in a `CompositeDisposable` field and release them when the view goes away. The timing matters. The subscriptions are created per view, because `initViewObservable` runs again whenever the pager rebuilds the view, so they belong in `onDestroyView` and not in `onDestroy`. Tearing down in `onDestroy` would still stack subscriptions each time a view is recreated within one fragment instance. I use `clear()` and not `dispose()`. A disposed composite rejects later `add` calls by disposing whatever is added, so the next view's subscriptions would die on arrival. `clear()` disposes the current entries and leaves the container usable. I clear before calling `super.onDestroyView()` so no handler fires against a half-torn-down view.

One consequence is that a `RefOrderListEvent` posted while this fragment has no view is now dropped. When the view is rebuilt the data is probably fetched again (the fragment calls `viewModel.getData()` during setup), so the list should still come back current, but I want to confirm that path. The handler cleanup in `onDestroy` stays as it is. A single view receiving several `RefOrderTimeEvent`s still queues a runnable for each one. That is a separate concern from subscription lifetime, and I leave it alone here. No other file needs to change, since the composite is private to this fragment.

A test should create the fragment's view, destroy it and create it again, then post each event once. Each handler should run once: one refresh execution, one cancel handling, and one runnable post per time event. A second test should destroy the view, post events, and check that no handler runs and nothing new is queued on the handler.